Job run destination results that point to a local file cannot be stored and read back reliably. A local file destination carries its own `type` (the file extension), and this collides with the name the serializer uses to tell destination kinds apart. Local destinations should persist and round-trip through the job run repository like any other destination.

Today `DestinationMeta` is a sealed serializable class using the default polymorphic discriminator, which is named `type`. A local destination has its own `type` property holding an `ExtensionType`, so encoding it probably fails or yields ambiguous JSON. The repository test only stores a `DestinationNodeResult` with a `ChartDestinationMeta`, which has no such property, so the clash never shows up. I'll give the sealed class a separate discriminator name via `@JsonClassDiscriminator`, opted in as experimental serialization API. Renaming the local destination's `type` field is the other option, but it would ripple through every place that builds or reads that class, and the field name matches the domain.

Any JSON already stored with the old discriminator name likely won't decode afterwards, so I need to look at whether existing rows or other readers depend on it. In `RepositoriesSQLTest` I'll build the destination as a `LocalDestinationMeta("out.csv", "results/", ExtensionType.CSV)` with `DestinationState.Succeed`. Then the insert into `JobRunDestinationNodeResultsTable` and the read back cover the exact case that collides: a local destination stored and read back intact.